On the e-visit department/unit screen, picking a different patient from the spinner reloads the unit list without regard to the department/visit type currently selected in the radio group. The list should refresh for the chosen patient and the checked visit type, so it matches the screen's state.

Right now the spinner's selection handler for case 15 in a2 stores the spinner text in forSpinnerText and then calls eVisitDeptUnitList.fetchVisitUnits() directly. That call goes around whatever the radio group's check listener does for the selected visit type. The likely result is that a patient change fetches a list that ignores the checked button in departmentTypeGroup. The radio group already has a handler that probably fetches the right data for each option. So I would rather reuse it than copy its branching into this switch.

My plan is to build a RadioGroupCheckListener with the activity and mode 1, then call onCheckedChanged on departmentTypeGroup with getCheckedRadioButtonId(). I still need to check what that listener does when the id is -1, meaning nothing is checked, and that the activity exposes departmentTypeGroup. A test should change the patient with each radio option checked in turn. For each case it should confirm that the fetched list matches that visit type and uses the new forSpinnerText.